The edit-widget providers each name the same overrides differently: config serialization, text colour, alpha, background colour, binding and layout lookup go by different names from one provider to the next. The XPanel smart panel editor should follow the single, shared naming used by the common edit-widget base. Then every provider looks alike, editor code can rely on one contract, and changes to the base don't silently break this widget.

Right now XPanelSmartEditProvider overrides toJson, applyTextColor, applyAlpha, onBind, applyBackgroundColor and getLayoutRes. Its siblings use other spellings for the same hooks: serializeConfig, setTextColor, bindData, getPreviewLayout. We're settling on one set of names across the edit widgets: getConfigJson, updateTextColor, updateAlpha, bindWidget, updateBackgroundColor and getLayoutId. This provider has to follow, or its `override` declarations will stop matching the base and won't compile.

The change here is a pure rename. The bodies stay the same. getConfigJson still returns GsonUtils.toJson(config). The colour, alpha and background handlers still write into config and touch the ImageView looked up by the numeric id 2131361982. What that id refers to is unclear to me, and I'm leaving it alone. bindWidget still finds smartView and refreshes the avatar and text. getLayoutId still returns view_widget_xpanel_smart_42_1 whatever code it gets.

Three of the overrides call super. Those super calls have to be renamed along with them, otherwise they'd point at methods that probably no longer exist on the base. I won't add aliases for the old names. Keeping two vocabularies alive would defeat the point. The remaining providers are being renamed in the same pass, and any other caller of the old names still needs a look.

For tests, I'd pin down that the base's dispatch actually reaches these overrides. Changing alpha or background should update config and the view. The JSON from getConfigJson should round-trip the config. Binding should populate panelView.